The LAN relay that serves media to Cast receivers lives in a class named u6 inside the com.google.android.gms.internal.cast package. It looks like part of the Play Services library even though it is our own code. Its members are single letters too: j, k and h for fields, and o, p, h, r and j for methods. Anyone reading the HLS relay path, the cast session teardown or the cast tests has to keep a mental map of what each letter means. The relay should sit with our other bridge code and have self-describing names. Its behaviour must not change.

Right now the proxy branch of DispatchTask, case 3, casts its target to u6. It reads the request line and headers with u6.m and answers OPTIONS with a 204 through u6.g. It resolves the upstream URL with proxy.r, sets the User-Agent from proxy.h with a cast to String, and rewrites HLS playlists with proxy.j. Every status line and header block, including the 404 and passthrough cases, also goes through u6.g. None of these names says what it does. The class header comment has to explain that "TaskDispatcher 1 accepts on j", which is a sign the naming is working against the reader.

The fix is to move the class into app.bridge, next to NamedThreadFactory and TaskDispatcher, which it already imports. I will name it CastRelay, matching the name its doc comment already uses. The new names are serverSocket, executor and userAgent for the fields. For the methods they are start, stop, relayUrl, upstreamUrl and rewritePlaylist, plus the static readLine and writeHeaders that DispatchTask calls. userAgent stays a typed String field, so the redundant (String) cast on proxy.h goes away. One wrinkle is that the old class had both a field h and a method h, and a field j and a method j. Separate names remove that overlap.

A lighter option would be comments at each call site, or renaming only inside DispatchTask. That would leave the misleading package, and every other caller would still deal with the one-letter API. Moving the file and updating all callers in the same change fixes it once. The relay is our code, so there is nothing to gain by keeping it under the Play Services namespace.

Other callers have to move with it. The session-end handler in d_2 and MainActivity's teardown both read castController.sessionManager and call p(). That field name is also misleading, since it holds the relay and not a session manager. So the CastController field becomes relay, and those callers switch to relay.stop(). The CastController side is probably not in view here, so I need to check its declaration and every place it calls o() and h(url). CastTest uses u6.path, relay.o(), relay.j and cast.sessionManager.j, and all of those need updating too. In DispatchTask I drop the u6 import and name the local variable relay. I also swap indexOf(58) for indexOf(':'), which is the same char value but readable.

This has to stay a pure rename. Redirects still cap at 6. Timeouts stay at 15000 and 30000. The Range header is still forwarded. Only GET and HEAD are proxied, and everything else except OPTIONS gets a 404. Playlists still come back as application/vnd.apple.mpegurl with no-cache. I must not adjust any of these while I am in the file.

For tests, the existing cast tests are the right guard once they compile against the new names. They check that a relayed playlist path equals CastRelay.path of the upstream URL. They check the rewritten body, with the key URI and the segment pointing back at the relay, and that segments fetch correctly. They check that OPTIONS gets a 204 and that unknown paths and POST get a 404. They also check that ending the session closes cast.relay.serverSocket and nulls it. If those pass unchanged apart from identifiers, the relay behaves as before.